Several click and menu handlers declare a local index initialized from a fragment's or layout's DEFAULT_INDEX and never use it. This dead code clutters the listeners and may raise unused-variable warnings. These handlers should carry only the statements that affect behavior.

In ClickListener's onClick, both switch branches start by declaring an int index. The kind 0 branch sets it from MoreAppsFragment.DEFAULT_INDEX and the default branch sets it from OptionSelectionLayout.DEFAULT_INDEX. Neither branch reads it again. Each branch goes on to the null check of its target, and then either the activity lookup or the log call and status handling. So the local is dead. Several other listeners have the same pattern with MoreAppsFragment or TutorialsFragment, including a leftover requestIndex in the navigation handlers, so I plan to remove them together.

Reading a static int constant has no side effect I can see, so dropping the read only risks changing behavior if DEFAULT_INDEX is not a plain constant. If its initializer does real work, removing the read could change when that class loads. That still needs a look. The DEFAULT_INDEX fields may also end up unused after this and are worth checking separately. There is no behavior to pin down in a test beyond confirming that each click still reaches the same activity and callback paths as before.